Across the coroutine lambdas, observers and adapters, parameters and locals are still called `obj`, which says nothing about what they hold. They should have names that say what each value is, such as a result, value, name or item, so the code reads easily. Behaviour must stay exactly the same.

In `ShowInterstitialMelodyAd`, `create` takes `obj` and ignores it, building a new instance from `this.screen` and the continuation. `invokeSuspend` passes `obj` to `ResultKt.throwOnFailure` and then shows the melody interstitial through the lazily loaded `InterstitialAdManager`. That argument is the result handed to the continuation, so I call it `result` in `invokeSuspend`. The unused `create` argument becomes `value`. These are plain parameter renames, so the override signatures and every call site stay the same.

The same rename goes into the sibling suspend lambdas: `UpdateCheckCoroutine`, `SetupMelodiesScreen`, `LoadMelodyFilesFromAssets`, `SettingsScreenSetup` and `ExitNativeAdLoader`. Elsewhere I pick names that fit each use. The observer's `onChanged` argument becomes `value`. The adapter locals become `name`, `item`, or `entry` and `fileName`. For each file I check that the new name does not shadow a field or another local. A test only has to confirm the ad still shows and the coroutine still runs as before, since nothing about behaviour changes.